Picking an image from a document provider, such as the system file picker, breaks the photo grid. Those providers return rows that name the file but have no file-path column. A picked document should still show in the grid, listed by its Uri, just as a row with a missing path already does.

Today `loadImagesFromUri` in ImagesActivity looks up `_data` with `getColumnIndex` and passes the result directly to `getString`. When a cursor has no `_data` column, that index is negative and the read fails. This is a different case from a row whose path is null. The null-path case is already handled: it falls back to `String.valueOf(uri)`. Document providers probably expose only columns like `_display_name`, so they hit the missing-column case. I will check the column index first, treat a missing column as a null path, and let the existing Uri fallback cover it. I prefer this over a try/catch because it keeps both "no path" cases on one path. The null-cursor case stays as it is.

In PhotosTest I will register a provider whose cursor carries only `_display_name`. After the existing multi-pick, I will deliver a single-Uri result and assert that the document's Uri text shows up front, ahead of the earlier items. That pins both the fallback and the ordering.